The user guide screen's theme guide opens under the wrong title: tapping the themes row shows the "how to download game" heading instead of a custom-theme heading. This is confusing because it looks like the download guide. Please give it the right title.

This screen also still relies on older analytics, click and navigation helpers that the rest of the guide and link screens are moving away from. It should use the same shared ones they use. The existing behaviour must stay: the chat analytics event is sent before the chat opens, taps are single-click protected, and guides only open when hosted by QnAActivity.

Right now UserGuideFragment wires its rows with `onSingleClick` from `utils` inside a `binding { }` block. The report row logs through `trackEventWithParams` from `tracking`, using `EventParams.getActionKey()` and `ActionNames.getChat()`. Each guide row calls `showFragment` on the activity, cast as `QnAActivity`. The themes row opens ThemeCustomFragment, but its title is `R.string.user_guide_how_to_download_game`. A comment even describes that as intended, though it is the string resource itself that makes the heading read wrong. The fix there is to pass `R.string.user_guide_custom_theme` and drop the comment. I still need to confirm that string exists in every locale.

The other screens in this area, DownloadGuideFragment and GameLinkModel, are moving to `sendEvent(AnalyticsEvent(...))` from `app.config` and `setOnSingleClickListener` from `app.billing3`. The old `tracking`/`ui`/`utils` helpers are probably on their way out. I could keep this fragment on the old helpers and only fix the string, but then it would be the last caller holding those imports alive. So I'll follow the same pattern here. The event name and payload stay the same, still `Analytics.reportEventName()` with the action key mapped to chat. The call still happens before `updateUserName` and the chat opening, so the ordering the comment relies on holds.

A few things need checking before I finish. `EventParams.actionKey` and `ActionNames.chat` must be properties as written here. I also need to confirm that `QnAActivity` exposes `addFragment` with the same (fragment, title) shape that `showFragment` had, since I'm switching to it. The `as?` cast stays, so under any other host the tap still does nothing. I'm switching `binding { }` to `binding.apply` so that I don't depend on the builder extension.

A test should pin these down:
- Tapping the themes row under QnAActivity adds ThemeCustomFragment with the custom-theme title.
- The download and support rows keep their existing titles.
- Tapping report sends one event whose action is chat.
- Rapid double taps do not open a guide twice.